The runner game's win card does not hang together. Its first parameter is typed as the game's theme, although what the card needs there is the result of the run, and the theme is already passed as its own parameter. The card's body also uses the theme and share-controller types, and short member names on the theme and its palette, that this file does not resolve. The result is that the card cannot be built or restarted correctly. I want the card, its restart path and the game panel entry point to take the run's outcome and the theme with consistent, matching types.

Right now renderEasterEggCard declares game as RunnerGameTheme and sheet as w46, and its restart record v30 stores game with the same theme type. But game is really the run's outcome: the card reads where the code claim stands and which win text to use. The theme is sheet. The body refers to w46 and t84, which this file never imports. It also calls sheet.b(...) for the storm colours, sheet.k for the sprites, and .g on the resulting palette. None of these resolves against the theme and palette classes as they are named. renderGamePanel takes gameTheme as RunnerGameTheme too, while renderEasterEggCard passes it the w46 it holds.

My fix is to retype game as GameOutcome in both renderEasterEggCard and v30. I will import RunnerGameTheme as w46 and ShareController as t84, so the body's references resolve without rewriting it. renderGamePanel's gameTheme becomes w46 so both signatures agree. It keeps throwing, because its body is still unknown. I could instead rename every use inside the card body to rememberStormColors, sprites and secondary. Adding three private extensions in this file is smaller and leaves the body's control flow alone. Keeping them private means the short names stay out of the rest of the project. I need to confirm that secondary really is the seventh colour in ColorPalette3's constructor order, so that g maps to the accent the card expects.

Other files change too. GameOutcome needs a status field for the claim. It is null until a claim is made, and the card shows the code only once status is a zk5. The one-argument constructor stays and defaults status to null, so existing callers keep working. ShareController needs a static a0(Composer) for the card to call. Its body is unknown, so it throws for now. HayFeverDetailScreen needs a constructor that accepts the card's plain zu2 retry and keep-running callbacks and wraps them as ClickHandler kind 30, because the win view casts them to that class.

A test should check that the file compiles against these signatures, and that v30's restart passes the same GameOutcome and theme back into renderEasterEggCard. It should also check that the card shows no code while status is null and shows it once status is a zk5. A further check should confirm that the callbacks reaching the win view are ClickHandler kind 30.